Advertising notifications can crash the app in two cases. The first is a message that arrives with an empty body and no content items. The second is when the configured home activity class can't be found. These notifications should still display or open without failing. An empty message should show blank text, and a missing home class should not break building the tap intent.

When receiveMsgbody is empty, the short-content code in NotificationUtilAdviews falls back to messageEntity.getContent().get(0). If the content list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException, and the existing comment admits this. I'll check for a null or empty list first and return "" from that method. This matches what the comment will now promise, which is blank text. I considered skipping the notification entirely, but the caller would need changes for that and a blank line is less disruptive.

For the intent, marketMainActivity is a static-style cache filled by Class.forName(setting.getHomePaper()). The exception from that lookup is only printed, so the field can stay null, and the null then goes straight into setClass. I'll only call setClass when the class resolved. The flags and the from_notice extra are still added either way. The resulting intent has no target, and whoever fires it probably still needs a look.

Tests should cover three cases: an empty body with a null content list, an empty body with an empty content list (both give ""), and an unresolvable home class (the intent is built with no component set).